The reference factory loses data and hides failures. If any counter definition file fails to load with an IOException, every counter that did load is thrown away. Asking for the references to an object returns a set of collections instead of the referencing objects themselves, and matching results from different counters collapse into one entry. A PersistenceException from a counter is printed and swallowed. Partial loads should be kept, results should come back as a flat set of objects, and persistence errors should reach the caller.

In the loading code, `counters` is initialized at declaration, so the `counters == null` test never succeeds. When `error` is set, `counters` is never assigned `tmp`, and the empty initial map stays in place even though other files loaded fine. I want to test whether the map is still empty instead, so the first load keeps whatever it managed to read. That check also holds for a later reload: if a reload fails and `counters` already holds counters, they are left alone. In `getReferencesTo`, `references.add(method.invoke(...))` puts each counter's collection in as a single element. The fix is `addAll` with a cast to `Collection<?>`. That assumes every counter's `getReferencesTo` returns a collection, which I should probably check across the counter classes. A null return would throw.

Both reflective loops catch `InvocationTargetException` and only print it, so a real `PersistenceException` from a counter disappears, and the count or set just comes back short. I want to unwrap the cause and rethrow it when it is a `PersistenceException`. Other causes are still printed and skipped as before. The methods probably already declare `PersistenceException`, and callers need a look to confirm they handle it. Tests should cover a load where one file fails but counters from the other files are still present, a flat result set holding the referencing objects, and a counter that throws `PersistenceException`, which should reach the caller of both methods.